In the uploaded-documents list, the audit label only ever shows for documents in review; any other audit state the row is meant to display gets hidden. The label should reflect each document's real state. Paging screens also need a way to append further documents.

In onBindViewHolder of DocumentUploadAdapter, an if/else first sets holder.auditView's visibility (the else branch hides it). Right after, a second line overwrites that result with getIs_status() == 2 ? VISIBLE : GONE. Whatever the earlier branch decided is thrown away, and only status 2 can keep the label. I want the if/else alone to decide, so I'll drop the override rather than fold more states into the ternary, since that would duplicate the earlier branch. I still need to check that the if branch covers status 2 itself, so in-review rows don't lose their label.

Separately, the paging code probably calls the adapter under a name it lacks, so I'll add appendDocuments as a thin wrapper around addDocuments. That matches how SearchDocumentAdapter gains setData/addData wrappers. A test should bind a row whose status passes the if branch but isn't 2 and confirm the label stays visible. It should also check that rows going through the else branch stay hidden, and that appending extends the list without clearing what was already there.